CheckMarksInteractor accepts null organisation GUID, outlet GUID and request body. The repository it forwards to requires all three to be non-null. Callers should have to supply real values up front, so that a null is caught at compile time instead of slipping through to the check-marks call.

Today getCheckMarksResponse in CheckMarksInteractorImpl declares orgGUID, outletGUID and body as nullable and hands them straight to repository.getCheckMarksResponse. The repository interface already declares those three parameters non-null. The interactor's nullable signature therefore promises something the layer beneath cannot accept, and its doc comment even describes passing nulls along. The sensible fix is to make the interactor's parameters match the repository: non-null String, String and CheckMarksRequest. I prefer that over adding null checks or defaults inside the interactor, because the doc says validation belongs to the repository and the interactor should stay a thin pass-through.

The CheckMarksInteractor interface has to change alongside the implementation, and the doc comment needs rewording so it no longer talks about null IDs. Callers that currently pass nullable values probably need a look, since they will now have to resolve nulls before calling. A test should pin down that the interactor forwards the three arguments unchanged to the repository and returns its response.